Across the sync list, basket, database helper and writable webshop object code, logging goes through Timber calls with unclear single-letter method names such as k, g, n, h, l and o. A reader cannot tell which log level a message gets or whether a call sets a tag. Warnings, errors and debug traces are hard to tell apart, and so are the tagged error reports. Each call should use Timber's standard, readable logging API at the level its message deserves. Messages, arguments and control flow must stay as they are.

Today SyncList logs a wrong-list confirmation, a null lastModifiedDate, an unknown sku and duplicate skus through Timber.k, Timber.g and Timber.n. I cannot tell from these names what level each one uses. The same pattern runs through Basket, DatabaseHelper and WritableWebshopObject. From how they are used, k(ERROR_TAG) precedes a message and works as a tag for the next call. g and n carry "trying to…", "cannot be confirmed" and "duplicate" warnings. h and o take a throwable first. l wraps "Executing %s" traces. So I map them by meaning: k becomes Timber.tag, g and n become Timber.w, h and o become Timber.e, and l becomes Timber.d. I keep every format string and argument as it is.

I am not adding a wrapper or a per-class logging helper. The calls are already Timber with the same argument shapes, so switching to the standard method names is the smallest change and reads clearly. Control flow must not move. The early returns after the wrong-list warnings stay. confirmItem still returns false for an sku missing from the sync list. Items with a null date are still merged after the warning. Duplicates are still removed through removeItemById after each is logged.

One spot needs a look. In the branch where this.listReference does not equal the incoming reference, the first call passes ERROR_TAG on its own as a message rather than setting it as a tag. Under the new names that reads as Timber.w(ERROR_TAG), which logs the tag text as a warning. It probably should set the tag like its sibling branch, and I should check it separately. A test should plant a recording Timber tree and drive the wrong-list, duplicate-sku and missing-sku paths. It should check that each path logs at warning level with ERROR_TAG as the tag where one is set. It should also check that the return values and the list contents are unchanged.